The URI command handler no longer compiles against the updated agent cloud library. The device registry's singleton is now reached through a lowercase `instance` field instead of `INSTANCE`. The handler needs to build again so URI commands that look up or release agent devices by id keep working.

UriCommandHandler gets agent devices in two places, both by calling `AgentDeviceRegistry.INSTANCE.getDevice(...)`. One is the private `findDevice(deviceId)` helper. The other is inline in the release path, using `command.deviceId`. The registry now exposes its singleton as `AgentDeviceRegistry.instance`, so both references break. Other callers have already moved to `instance.getDevice(...)`. DeviceReleaser and DeviceTabList do this, and DeviceTabList has dropped its `findBySerial` lookup for it.

The fix is to rename the field at both call sites and nothing more. `getDevice` keeps its signature, so the lookups behave as before. If the result is null, the release path still logs its "could not be found" warning and stops. The inline lookup could be routed through `findDevice`, but I'll leave that out so this stays a pure API update.

Before finishing I need to check two things. This file may use other renamed APIs, such as the AgentDevice package or the CloudAgent release and listener methods. I also need to confirm there are no other `INSTANCE` references left. A test should confirm that a release command with an unknown id produces the warning and returns.